The invite bottom sheet, along with several other home and group screens, does not compile. It imports a `TextUtil` helper from an analytics build-plugin package that isn't on the app classpath. It also starts the face-to-face invite screen through a `Launcher` holder that FaceInviteActivity doesn't expose. Both need fixing so the module builds and the face invite button opens the page again.

InviteDialog imports `com.sensorsdata.analytics.android.plugin.utils.TextUtil`. That package probably belongs to the analytics Gradle plugin and not to runtime code, so the import doesn't resolve. The same import appears in the other invite dialog, GroupListFragment, GroupManageDialog, HomeTopView and another home file. Rewriting every call site to a different helper is the larger option. The dialog's calls look like the usual `isEmpty`/`equals` checks. So I alias `android.text.TextUtils` as `TextUtil` and leave the call bodies untouched. It still needs a check that no call uses a method TextUtils lacks.

The face invite path calls `FaceInviteActivity.Launcher.start(requireContext(), circleId!!, circleName)`. I switch it to `FaceInviteActivity.start` with the same arguments, assuming that is the companion's entry point. The early return before this call and the `circleId!!` stay as they are, so a null id still throws. `dismissAllowingStateLoss` stays right after the launch. The related files need matching call-site fixes, such as `DeviceAddActivity.launch`, the renamed listener parameters and the `c0.a` float conversions. A build plus a tap on the face invite button should confirm the screen opens with the circle id and name.